The shared RxJava `execute` helpers and the explore screen's content model have both been renamed in the shared code, so presenters that pass arguments by the old names no longer compile. The helpers now take their subscription container as `subscriptionContainer`, and `ExploreContentData` uses new field names such as `trendingStories`, `channels`, `fineFilter`, `showMoreStories` and `selectedCategoryKey`. Every caller needs to use the new names so the project builds again. The explore screen, main screen, auth flows and the other presenters must behave exactly as they do now.

Today every presenter ties its Rx work to its lifetime by passing its container to `execute` as `disposables`. Two of them, the under-construction presenter and the abstract validate-identity presenter, reach the container through `getDisposables()`. In the explore content presenter, `ExploreContentData` is built from named arguments like `suggestedStories`, `suggestedChannels`, `trendingFineFilter`, `onStoriesClickListener`, `onFineFilterChanged`, `currentCategory` and `ignoreLoadMore`. Nothing about the behaviour is wrong. The problem is that the names these call sites depend on have changed underneath them.

The cause is a rename of a parameter on the `execute` extension functions and of constructor parameters on `ExploreContentData`. Because all these calls use named arguments, each one breaks on the old name even though the type and position are the same. So the fix is mechanical. I rename the argument at each call site and keep every value the same: the same `disposables` container, and the same `this::openStoriesScreen`, `this::updateFineFilter` and the rest.

I could switch these calls to positional arguments so they stop depending on parameter names. I don't want to. The argument lists mix `onSubscribe`, `onNext`, `onSuccess`, `onError`, `onFinish`, `progress` and `success`, and the order differs between overloads. Positional calls would be fragile and harder to read. Named arguments are the codebase convention, so I follow the new names. For the two places that call `getDisposables()`, I switch to the `disposables` property to match the other presenters. That is the same object seen from Kotlin, so I expect no behavioural difference, but I still want to confirm the base presenter exposes it as a property there.

The mapping between old and new `ExploreContentData` fields needs care, because some renames change meaning as well as spelling. `ignoreLoadMore = null` becomes `loadMoreSuggestedChannels = null`, and it should stay null. `onFineFilterChanged` maps to `onRefinePostFilterItemClicked`, and `currentCategory` maps to `selectedCategoryKey`, still fed by `trendingCategory.getOrNull()`. `isLoading` keeps the same condition, `LoadingPage` or `Refreshing`, and `ignoreCarouselMinItemCount` is untouched. If I paired two lambdas wrongly, it would still compile, since they share a shape, so I check each pairing by hand.

Other presenters probably still use the old name, and the compiler will flag any I miss. After this, a full build must pass. The existing presenter tests should pass unchanged, since they check behaviour and not parameter names. For the explore screen, a test should check that the built `ExploreContentData` carries the trending stories, channels, fine filter, selected category and loading flag from the same inputs as before. It should also confirm that each show-more callback opens the right screen.